The exchange handler logs through helpers with unclear names: da.a_2.b for status messages and da.a_2.c.d for errors. It also builds the track-point JSON array with an equally unclear type, b6.j_2. Nobody reading the file can tell which logger is in use, what level a message goes out at, or what kind of object the array is. I want the handler to log through Timber, with info level for status messages and error level for failures, and to use Gson's JsonArray under its real name. The exchange flow itself should behave as it does now.

Today the handler logs several status messages through da.a_2.b: the exchange-interval check, the "not working time" branch, saving the last location time, and fetching track points from a given time. Category-icon failures go through da.a_2.c.d inside doOnError, and onErrorComplete then swallows them. trackPointsToString creates its array with j_2() from b6 and appends each point's toJsonString(). None of these names says what it is, so the file is hard to follow and hard to grep for logging.

I will call timber.log.Timber.i for each status line and Timber.e for the icon error. The message text stays exactly the same, including the $logType prefix and the Date formatting. I'll use the fully qualified Timber name inline rather than adding an import, so each call site reads the same as the other Kotlin handlers I'm changing. For the array, I'll import com.google.gson.JsonArray in place of b6.j_2 and construct it directly. The append call is still jsonArray.b(...), an unclear name. It needs a look to confirm it resolves on JsonArray as an add of the point's string. The surrounding control flow doesn't change: the empty-list check, the ordering by descending time, and onErrorComplete after logging all stay. That means a failed icon save is still logged and then dropped.

The same swap has to happen across the other handlers and services. PushHandlerImpl, TaskService and PhoneHandlerImpl move to Timber, and the RxJava and Kotlin helper types get their real names. Otherwise the codebase ends up mixing two logging paths. Tests should pin down a few things. trackPointsToString should still produce an array of every point's JSON for a non-empty list. A failing category icon should still let the save complete. The interval check should still return true only when diff is at least one minute. Probably a Timber test tree can also assert that the info and error messages are emitted.